The base application keeps its generated device ID in shared preferences under a key that reads like a notification title setting, not a device ID. The accessor name getDeviceId is easy to confuse with platform-level device identifiers. Language and XSL-context defaults still refer to string resources through an indirect id holder instead of the module's real resources. I want the ID saved under a key that names what it is, an accessor whose name says it is the app's own ID, and real resource references for the defaults.

Today, when no device ID is stored, BaseApplication makes one with DeviceUtils.randomUuid(), logs it, and saves it with editor.putString under "GCM.NOTIFICATION_TITLE_KEY". Anyone reading the preferences would take that entry for a notification title. Otherwise it logs the storedDeviceId it got back. I will store the new ID under "deviceID". The code that reads storedDeviceId must use that same key, or every launch will make a fresh ID. I still need to check that read path. I also need to check whether IDs already saved under the old key on existing installs should be carried over. If they are not, those users probably get a new ID and have to register again.

The accessor becomes getAppDeviceId, so it is clear the value is the app's own UUID and not a hardware ID. Every caller has to follow. GBSRegistrationIntentService.sendTokensToServer is one of them, and it already returns early with an error log when the ID is null. The defaults for SWITCHLANG, XSLCONTEXT and XSLCONTEXTSWITCHLANG still go through putDefaultString, which writes them only when absent. They now read com.app.mobile.base.R.string values instead of app.base.AppResourceIds.StringIds, matching the other activities that use R.string. Any leftover AppResourceIds users elsewhere still need a look.

Tests should check three things. On clean preferences, a UUID is written under "deviceID" and getAppDeviceId returns it. A second initialization reads back the same value and does not replace it. The three language and XSL defaults come from the localized resources and leave an existing stored value alone.